Checked updates and deletes on the sale-area table silently do nothing whenever any column of the stored row is null, such as a missing city code or name. Those rows cannot be changed or removed with checking enabled. An update where no column has changed fails on a string index instead of returning cleanly. Binding the row key can also fail when no change map is supplied. Checked writes should match rows whose stored values are null. An update with nothing to set should simply report that nothing was updated. A missing change map should fall back to the bean's own values.

The checked scripts, SCRIPT_UPDATE_WITH_CHECK and SCRIPT_DELETE_WITH_CHECK, compare every column with "=?". Their own comment already says the result: a bound NULL never compares equal, so a row with any null column is matched by neither script. The optimistic check binds the bean's previous values. For a row with a null column, the statement affects zero rows, and the caller probably reads that as a concurrent modification or a missing row. Nullable columns like city_code, name or last_edit_date are ordinary here, so this is not a rare case.

One fix would build the WHERE clause at run time, writing "col IS NULL" or "col=?" for each value. That means changing the constant scripts into builders and keeping the binding order in step. It is simpler to switch each comparison to "IS ?". With a database that treats IS as null-safe equality, this matches NULL to NULL and behaves like "=" for non-null values. The scripts stay constant and the parameter order does not change. I still need to confirm that the target engine accepts IS with a bound parameter in that sense, since not every dialect does. The comment above the update script has to describe the new behaviour. SCRIPT_DELETE keeps its plain "sale_area_id=?" because the key alone locates the row.

In update, the SET list is built by appending "col=?," for each changed column. Then the last character is dropped unconditionally. If changes holds none of the columns and areAllChanged is false, the builder is empty. Deleting at index -1 throws before any SQL runs. I will return false when the clause is empty, meaning nothing was updated, rather than sending an empty SET.

Where sale_area_id is bound, the code in the else branch calls changes.containsKey directly. Other paths may reach it with a null map. Adding a null guard makes it fall back to bean.getsale_area_id(), which is what happens when the key is absent anyway. Other columns bound the same way may need the same guard, and I should check them.

Tests should cover these cases. A checked update and a checked delete against a row with null city_code and name each affect exactly one row. A row whose non-null value differs is still not matched. An update with an empty change map and areAllChanged false returns false without throwing. Binding with a null change map uses the bean's sale_area_id.